The cashback job test no longer reflects how a player actually reaches cashback. Today it starts from an already signed-in landing. In the app she starts signed out, opens the account tab, logs in there, and only then sees her profile home and its "Cashback request" entry. The test also dismisses the rejected instant-cashback sheet with a "Close sheet" control, and that is not a reliable way to close it. The test should follow the real path: start at the landing, log in from the profile tab, dismiss the rejection sheet the way a user backs out of it, and confirm the rejection is gone before the next request.

At present the test gets its landing from LoginJobTest.signInToLanding, so the player is already signed in when the profile tab is clicked. Now that the landing view model starts its own loads (jackpots and the sport jackpot's session) on launch, a plain AppStart.startToLanding is probably the honest starting point. It matches what the jackpot test already uses. From there, tapping the profile route's title should bring up a "Log in" form. I want to wait for that text, then call LoginJobTest.logIn with alice's credentials, so the profile home and its "Cashback request" entry appear the way a real user sees them. The partner config that turns on EnableAutoCashback still has to be set before the profile tab is opened, and I'm keeping it in that order.

For dismissing the rejection, clicking "Close sheet" depends on that semantics label being present and clickable. I'd rather go through the dialog itself. ShadowDialog.getLatestDialog gives me the sheet's dialog, and casting it to ComponentDialog lets me drive its OnBackPressedDispatcher. That is the same back gesture a user makes. It assumes the latest dialog is the cashback sheet and is a ComponentDialog, which I'd expect from a Compose bottom sheet, but the cast will fail loudly if not.

The wait afterwards needs to change as well. It currently waits for "[InstantCashbackButton]" to disappear, but the thing the back press dismisses is the rejection, so I'll wait until "[InstantCashbackRejected]" is no longer found. The test should pin down three things: login happens from the account tab, the cashback entry appears only after login, and the rejected state clears before the bet and the new paying request that follow. I'll need imports for ComponentDialog and ShadowDialog.